The static helpers on OpacityMenuFragment that its listeners call have names that say little about what they do, and the names clash with similarly named helpers on other option fragments. They should get names that say what each one does, and the opacity slider and the plus/minus buttons should keep behaving exactly as they do now.

OpacitySliderListener.onValueChangedInt always updates the value label through OpacityMenuFragment.refreshValueLabel. It then returns if the change did not come from the user, if the fragment has no callback, or if getEditorView returns null. Otherwise it converts the slider value with toOpacity and passes the result to applyOpacity. These names are ambiguous. ShapeMenuFragment is getting a static applyOpacity that actually applies a stroke cap, so sharing that name across fragments invites mistakes. I am renaming the helpers to showValueLabel, alphaForPercent and applyElementOpacity. That makes clear the label is display-only, the value is a percent mapped to an alpha, and the alpha goes to the selected element.

The control flow stays as it is: the label still follows every value, including programmatic ones, and the guards on fromUser, callback and editor view do not change. OpacityClickListener needs matching renames: onValueMinusClicked becomes performValueMinusClick, and onValuePlusClicked becomes performValuePlusClick. The helpers themselves in OpacityMenuFragment and any other callers still need a look. A test should check that a non-user value change updates the label but does not apply opacity. It should also check that a user change with an editor view applies the mapped alpha.